TypedHolder's default branch builds its target configuration with the project's own option-bundle and target-config wrappers, and stamps it with a class whose name, `v`, says nothing. CameraX never sees a bundle built this way, so the target class and name it sets do not reach the camera code that reads them. The code should use CameraX's own options bundle and target config keys, record CameraX as the target class, and keep the current rules: reject any other preset class, and set a name only if none exists. The playback-start call on the texture view must also match that view's current progress runnable.

Today the default branch of the constructor creates an `OptionSource` through `MutableOptionBundle.create()` and stores it as the payload. It then tries to read `TargetConfig.TARGET_CLASS`, swallowing `IllegalArgumentException` when the key is absent. If a class is set and is not `androidx.camera.core.v`, it throws "Invalid target class configuration". Otherwise it casts the payload back to `MutableOptionBundle` and inserts that class. It then reads `TARGET_NAME` and, only when it is null, inserts the canonical class name, a "-", and a random UUID. The logic is sound. The problem is that every type comes from local `options` and `targets` packages and the class is the unclear `v`, so nothing in CameraX reads the result.

I could write adapters between the local wrappers and CameraX, but that leaves two option systems side by side. The simpler fix is to use CameraX's types directly: `MutableOptionsBundle` from `androidx.camera.core.impl`, `Config.Option`, and the `OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME` keys from `androidx.camera.core.internal.TargetConfig`, with `CameraX.class` as the only accepted class. I will declare the local variable as `MutableOptionsBundle` rather than an interface type. The later cast then always succeeds, and `insertOption` is available on it. `Option` stays a raw type, as it is now.

On edge cases, CameraX's `retrieveOption` probably also throws `IllegalArgumentException` for a missing key, so both existing catches keep their meaning. That still needs a check against the library. A null configured class must still pass, and only an exact `equals` match with `CameraX.class` is accepted. The generated name will now begin with CameraX's canonical name.

There is one more change here. The playback-start handler posts `textureView.progressRunnable` with a 10 ms delay. `ExoVideoTextureView` probably exposes this runnable as `updateRunnable` now, so the call has to follow that name while keeping the 10 ms delay. Other places that use the old `options` or `targets` types still need a look.

Tests should check four things. An empty bundle ends up with target class `CameraX` and a name starting with CameraX's canonical name followed by "-". A preset foreign class throws. A preset name is left as it was. Playback start posts the runnable after 10 ms.